The rewarded-video code in this class is hard to read. Local variables are named exactly like the `AdPlatform` enum, so a line like `AdPlatform = AdPlatform.FACEBOOK` makes it unclear whether it means the variable or the type. The integer argument of `loadAd` is also called `adPlatform`, which clashes with both. Nearby ad classes use load methods named `load3` and `load5` that say nothing about what they do. I want these names to be clear and consistent across the ad code, with no change in which platform gets chosen or how ads load.

In the fallback loop, each pass takes the next entry from `AdPlatformResolver.getVAdPlatforms(ctx)` into a local named `AdPlatform`, the same name as the enum, and switches on it. Each case makes a single-use temporary such as `rewardedAd`, `coreRewardedCacheVideoAd`, `coreRewardedVideoPanglePlugin` or `coreRewardedCache2VideoAd`, and uses it only to call `getReadyAd`, `take`, `takeAd` or `pollAd`. Inside the runnable in `loadAd(int)`, a local called `AdPlatform` starts out null. Expressions like `AdPlatform.FACEBOOK` are then read with that variable in scope. Java compiles this, but a reader has to stop and work out whether the name means the variable or the type. The `int` parameter is also named `adPlatform`, which puts three nearly identical names in a few lines.

The cause is naming alone, so I keep the control flow as it is. I rename the enum locals to `adPlatform` and the integer parameter to `platformCode`, and update the Javadoc so it says that code 1 forces Facebook and code 2 forces Google. The single-use temporaries become direct calls such as `RewardedVideoCache.getInstance(ctx).take()`. They add no meaning, and their names, like `coreRewardedCache2VideoAd`, mislead the reader. Since every branch of the if/else chain assigns the platform, I can drop the `= null` and let the compiler check definite assignment.

Some behavior has to stay exactly as it is. The Google case still reads the cache only when `googleAllowed` is true, and the comment about it stays. `coreRewardedVideoAd` is still cleared before the switch in both places. The offline path still logs its events and reports no fill before any platform is chosen. What happens when the resolver returns a platform other than Facebook or Google does not change. I rename only the parameter, not the public method, so callers of `loadAd(int)` in this class are unaffected.

Other classes are part of the same cleanup. `CachedNativeAd.load3` and `PangleFullScreenAd.load5` become `loadAd`. Their callers in `PrimaryAdPool`, `SecondaryAdPool` and `PangleFullScreenAdManager` need updating, and so does the comment in `AdPreloadScheduler` that names `load3`. There are probably other callers or reflective references, so I still need to search the project before the rename is done. `PangleFullScreenAd` and `CachedNativeAd` extend `FullscreenAd`, so I also need to check that a method named `loadAd` there does not clash with, or accidentally override, something in that base class.

Because this should be a pure refactor, tests should confirm that nothing changed. `loadAd(1)` should build a `RewardedVideoLoader`. `loadAd(2)` should go down the Google path. Any other code should follow `getUdvPlatform`. Offline should report "no fill". In the priority loop, each platform should pull from the same cache or manager as before, and with Google disallowed, `AdCache` should not be polled. The renamed loaders should still start a load when the pools refill.